The data-binding classes for the section header, and their sibling bindings, are written against packages named y4 and z4 and call base-class methods with unclear one-letter names. They should build against the standard androidx.databinding library and its adapters, with the usual method names, so the project compiles and the framework can drive them. The section header binding also cannot be handed its section through the generic setVariable path the framework and adapters use. Passing a section that way should update the title, and unknown variable ids should be reported as not handled.

Today SectionHeaderBindingImpl extends SectionHeaderBinding but imports DataBindingComponent and ViewDataBinding from y4 and TextViewBindingAdapter from z4. It calls ViewDataBinding.B to map the two view slots, O and y in the constructor, f and G when the section is set, and TextViewBindingAdapter.b to write the title. It overrides C, m, w and y. I can't tell from those names how they line up with the real base class. Read by their bodies, though, they match the standard lifecycle. B maps bindings, O sets the root tag, y invalidates all, G requests a rebind, f notifies a property change, C handles field changes, m executes bindings and w reports pending bindings.

The plan is to point the imports at androidx.databinding and androidx.databinding.adapters and rename every call and override to its androidx name. That means mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, onFieldChange, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText. Keeping the old names and adding thin shims would only hide the mismatch. The overrides must carry the real names so the framework calls them. The bodies stay as they are. invalidateAll still assigns 2 to the flags, setting a section still ORs in 1, and executeBindings still writes the title whenever dirty & 3 is nonzero. The javadoc about mask 3 names m(), so it is probably stale after the rename and is worth updating.

The binding also lacks setVariable, so a generic bind with the section id does nothing. I'll override it so that BR.section dispatches to setSection with a cast to Section, and any other id returns false. That needs imports for com.elnovex.BR and androidx.annotation.Nullable. One concern is the literal 9 passed to notifyPropertyChanged. It should probably equal BR.section, and that still needs a check against the generated BR. A wrong-typed variable passed with the section id will fail the cast, which matches what generated bindings normally do. The same migration has to happen in SectionItemBinding, AuthorAppBarBindingImpl, StoryItemBinding2 and the other binding classes, including the includes.setIncludes and setContainedBinding calls and the adapters for checked state.

A test should inflate the header, call setVariable with BR.section and a Section, run executePendingBindings, and check that titleView shows the name. It should also check that setVariable returns false for an unrelated id. A third check is that hasPendingBindings is true right after construction and false once bindings have run.